The sky details dialog shows the user's UV strength relative to the current location, but the altitude correction only looks at the user's own altitude. If the location is itself high above sea level, the displayed percentage overstates the difference. The correction should reflect the user's altitude relative to the location's altitude, so the percentage is meaningful away from sea level.

At present uviFactor is 1 + 0.12 × userSettings.sealevel / 1000, which adds 12% per 1000 m of the user's altitude no matter where the location sits. It is multiplied with the ratio of userCurve to currentCurve, which both come from computeDefaultDose with userSettings and currentSettings as extras. So the altitude of the location in currentSettings never enters the correction. If both settings carry the same nonzero altitude, the dialog still shows a boost, even though the two are at the same height.

I'll divide the user's factor by the matching factor built from currentSettings.sealevel. Subtracting the two altitudes would be the other option, but dividing keeps each side on the same linear 12%-per-km scale and stays a ratio, like the dose ratio next to it. Equal altitudes then give exactly 1. A location at sea level gives the old result, so the 95 % example in the comment still holds and only needs its wording made clearer. A test should check three cases: equal nonzero altitudes give a factor of 1, the sea-level example still shows "95 %", and a user below the location gives a value under 100.